On the address list screen, if I add or edit an address while the list is still loading, the list can come back without my change. It keeps the stale result until I leave and reopen the screen. The list should always reflect the address I just saved.

Today, when onActivityResult gets RESULT_OK for REQUEST_CODE_ADD_ADDRESS or REQUEST_CODE_EDIT_ADDRESS, it calls getPresenter().listenAddressGetParam() and sets isListening to true. It does this without checking whether a listen is already active. If an earlier load is still running, that in-flight request was probably issued before the save. Its result can win and show a list that lacks the new or edited address. Re-registering on top of an active listener may also stack duplicate observers, though I'd still need to check how the presenter handles a second listen call.

The fix uses the isListening flag the activity already keeps. In both branches, if a listen is active, I call getPresenter().unListenAddressGetParam() first and then listen again, so the new load replaces the stale one. I'd rather restart than skip listening when already listening, because skipping would keep exactly the stale data this is meant to fix. Whatever else the presenter does on unListen still needs a look. A test should save an address while a load is pending and assert that the final list contains it, fetched by a single active observer.